Deleting a folder for good from the trash page can go wrong when the folder was restored on another device in the meantime. The server refuses the delete, so the folder still exists, but the app should not treat it as gone. The trash page should keep showing the folder, and the folder must still exist on the server afterwards.

Only a test file changes, so the work is to pin down behaviour in the trash screen, Fragment_SilinenDosyalarListesi, and its inner FolderDeleteTask. The setup is a folder "Eski" in the user's root that is marked deleted. The user opens the trash page from the navigation drawer and waits until deleted_files lists the folder. Then, on the fake server, the folder's deleted flag goes back to false, which stands in for a restore on another device. After that a FolderDeleteTask is created for that entry and run. I want the task's outcome on a refused delete to be plain: the local list must not lose the entry, so deleted_files still has size 1, and the store still has the folder. The fragment should drop the row only when the server confirms the delete. Whether it does that today still needs a look at the task's result handling.

I run the task directly with execute() rather than driving the dialog or menu UI. That keeps the test about the refusal path and not about the confirmation flow. I wait on AsyncTask.Status.FINISHED rather than on a change in the list. A list that doesn't change gives no signal to wait on, so waiting for it would either hang or pass too early. That wait needs the android.os.AsyncTask import. I touch the store's deleted flag inside synchronized (store), matching how the fake server is probably read on its own thread.